Downloading a routine fails or fetches the wrong resource when the routine's file name contains spaces. The name is sent with "+" in place of each space, so the server looks for a file named "my+routine.json" instead of "my routine.json". Spaces should reach the server correctly. Separately, the download stream can stay open when reading fails partway through, and it should always be closed.

RoutineDownloadJob encodes only the segment after the last '/' with URLEncoder.encode(..., "utf-8") and keeps the path prefix as it is, then builds a URI and URL from the result. URLEncoder does form encoding, so a space becomes '+'. That is right for a query string, but in a path segment '+' means a literal plus, so a name such as "my routine.json" points at the wrong file. I want to keep URLEncoder, because it already escapes everything else in the segment, and just turn its '+' into "%20". A literal '+' in the name is encoded by URLEncoder as "%2B", so replacing '+' afterwards only touches characters that came from spaces. Building the path through the multi-argument URI constructor would also work, but it changes more behaviour than this needs. The comment about form encoding should be updated to match.

Reading has a second problem. If readLine throws, is.close() is never reached and the stream leaks. I'll put the read loop in a try and close is in a finally. I'm not using try-with-resources so the structure around it stays as it is. A test should check that a name with spaces becomes "%20" in the URL, that a name with a literal '+' becomes "%2B", and that the prefix before the last '/' is left untouched.